The custom pop-up windows in DialogUtils (update prompt, bank card picker, remark editor, single-choice sheet) all share one stored dialog reference. When a second window opens before the first is closed, buttons in the first window dismiss the wrong dialog and leave their own window stuck on screen. The single-choice sheet also reports the index left from its last use when the user confirms with nothing checked. Each window's buttons should always close that same window, and a fresh single-choice sheet should report the first item by default. One button label is also static when it belongs to each instance.

Right now DialogUtils keeps a private static Dialog field. showUpdateAppDialog's body, showChangeBankCardAlert, showRemarkEditWindow and showBottomSingleChoose each build a custom window and assign the result of configBean.show() to that field. showBottomLv also writes its bottom sheet into it. The click handlers read the field only when they fire, so they call dismiss on whichever dialog was stored last. If a remark editor opens on top of an update prompt, the prompt's cancel button closes the editor and the prompt stays up. The field's own doc comment already says as much.

The cause is the shared mutable slot, so I want each window to own its reference. The lambdas must capture something that exists before show() returns, because the listeners are attached first and the Dialog comes back from show() last. A local variable would not be effectively final at capture time, so I'll use a one-element final array, dialogHolder, declared right after the content view is inflated. The listeners call dismiss(dialogHolder[0]), and the show() result goes into slot 0. This keeps the existing order of building the listeners before the config. The existing comment about listeners being set before assignment still holds, since no click can arrive until after show() returns. I considered restructuring to build the ConfigBean first and assign listeners afterwards, but that reshuffles every method for no real gain.

showBottomLv already returns its dialog to the caller, so it has no reason to also write a shared field. I'll keep it in a local and return it, and update its doc comment to match. Once no method writes the static field, I'll delete it entirely rather than leave a misleading leftover. I still need to search DialogUtils for any other reference to dialog, for example another method reaching in to close "the current dialog". If something does, it would stop compiling, and it should move to the returned Dialog instead.

For showBottomSingleChoose, choose is a static int that is never reset, so confirming without touching a radio button reports the previous session's index. Resetting choose to 0 at the start of each call makes an untouched confirm report items.get(0) with index 0, and I'll rewrite its doc comment to say so. It stays a static field for now. Two overlapping single-choice sheets would still share it, but that case is far rarer than the dismiss mix-up, and I'm leaving it out of scope rather than calling it intended.

Separately, btn1Text is declared static while btn2Text, btn3Text and the colours are instance fields. That looks like a slip, since two builder instances would overwrite each other's first label. I'll make it an instance field. Any static method that reads btn1Text would break at compile time, so I need to check its uses.

For tests, I'd open one custom window, then a second, then trigger the first window's cancel. The first should be dismissed and the second left showing. Cancel and confirm in each window should dismiss only their own dialog, and the update prompt should still call onSecond or onFirst after dismissing. For the single-choice sheet, pick index 2 and confirm, then reopen and confirm without selecting; the listener should receive index 0 and items.get(0). showBottomLv should still return a live dialog the caller can dismiss.